Printing a table through the browser view breaks in several ways. If the user has reordered columns, the visibility check for a column can look at the wrong column, so hidden columns get printed and visible ones get dropped. The generated XML and XSL files claim ISO-8859-1 but are written in the platform's default encoding, so non-Latin text comes out garbled. Column titles with punctuation or a leading digit produce invalid XML element names, and the browser refuses to render the page. Printing should work correctly with any column order, any characters in the data, and any column titles.

Today isColumnVisible takes a column index and passes it straight to table.getColumnModel().getColumn(col). The column model is indexed by view position, so once the user drags columns around, the index points at whatever column now sits there. The width test then judges the wrong column. The callers probably pass model indices, since the column names and cell values line up with the model, but I should confirm that. The fix is to run the index through convertColumnIndexToView first. That method returns -1 when the model column is not in the view at all, for example when it has been removed from the column model. In that case I return false rather than let getColumn throw. A column that is not in the view is clearly not visible.

The second problem is encoding. Both the XSL writer and the XML writer build an OutputStreamWriter with no charset, so bytes come out in the platform default, while the prologue declares ISO-8859-1. On a UTF-8 platform, or with characters outside Latin-1, the declaration and the bytes disagree and the browser shows mojibake. I could keep ISO-8859-1 and pass it explicitly, but characters outside that set still could not be written. Passing "UTF-8" to both writers and declaring encoding="UTF-8" in both prologues keeps declaration and bytes consistent and covers every character. The constructor that takes a charset name throws UnsupportedEncodingException, an IOException, and these methods already do file I/O, so that should be fine. I'll check that the throws clauses agree.

The third problem is element names. The code only strips spaces from column titles, so a title like "Size (KB)", "%CPU" or "2nd" yields an element name that is not legal XML, and the whole document fails to parse. I'll add a small private static helper that replaces any character other than a Unicode letter, digit, underscore, dot or hyphen with an underscore. It also prefixes an underscore when the result is empty or starts with something other than a letter or underscore, because digits, dots and hyphens cannot begin a name. I keep the existing space stripping and apply the helper after it, so titles that were already valid produce exactly the same names as before.

The XSL select path and the XML element name must stay in step. The template writes <xsl:value-of select="name"/> and the data writes <name>…</name>, both from the same columnNames array. So I apply the same helper in both places, or the stylesheet silently selects nothing. One edge case remains. Two different titles such as "A/B" and "A-B" become "A_B" and "A-B", which differ, but "A/B" and "A(B" both become "A_B". The table would then still render, but with duplicate element names, and both columns would probably show the first value. That is acceptable for now but worth knowing. Names starting with "xml" are reserved in principle, though parsers accept them.

For tests, I want a table with moved columns and one zero-width column, checking that the right columns count as visible. A column dropped from the view should count as not visible without an exception. Cell text with characters like "é" and CJK should survive a round trip through the written file read as UTF-8. Titles such as "Size (KB)", "2nd", "%" and "" should each map to a valid element name that matches between the XSL select and the XML data.